Every path that opens the player has to tell the app-startup manager first, but callers do it in different ways. The carousel and trailer paths call one method, and the rotate player view calls another. We want one way to signal "about to open the player", used the same way everywhere, so startup runs dependably before playback and callers stop depending on the manager's concrete class.

Right now CarouselPlayerManager keeps the result of AppStartProxy.getStartManager(mActivity) as an AppStartProxy and calls ensureStarted() on it before openMediaPlayer. It does this in two places: the carousel path, which reads the start position from CarouselVideoPosition, and the trailer path, which reads it from TrailerVideoDataLogic. The rotate player view, when it reopens the player and when it switches definition, calls notifyPlayerOpen() instead. Two names for what is probably the same signal is confusing, and each caller is tied to the concrete proxy type. I plan to have getStartManager hand back a narrow StartupCallback interface with a single start() method, and to have every caller use it.

In this file I only change the local variable's type to StartupCallback and call start() in both paths. The clamping of negative start positions to 0 and the arguments passed to openMediaPlayer stay as they are. AppStartProxy itself has to implement the interface and change its getStartManager return type, and every other caller of ensureStarted or notifyPlayerOpen still needs a look so the project compiles. A test should check that opening a carousel video and opening a trailer each call start() on the startup manager exactly once, before openMediaPlayer runs.